The hide-user-message action accepts whatever userId the form sends, so a signed-in user can hide another account's messages. It should refuse a userId that isn't the caller's own, leaving that account's notice visible. The sign-in integration test should cover this.

Today hideUserMessage goes straight to the user link data system with the submitted userId and codes. It never compares that id with the session. The sign-in test only posts userId 4, which is probably the signed-in user (dave), and then checks that the account link disappears from the about page. Nothing exercises a mismatched id. I'm making the action return an error JSON when the caller isn't logged in, when userId is missing, or when it differs from getLoginUserId(). Checking this on the server is better than trusting the form. I still need to confirm that comparing userId with getLoginUserId() in that check compares values, not boxed references.

In the test, I first post userId 1 with code 102 and assert that the body starts with the error status. I then assert that the about page still shows the account link, so nothing was hidden as a side effect. After that I switch back to userId 4 and keep the existing success assertions. Together these pin both the rejection and the unchanged happy path.